The linking screens in the platform link module ask for the concrete channel profile repository class, ChannelProfileRepository2, wherever they take a profile repository. That covers the view models, their builders and the background tasks. So callers and tests must build or extend that concrete class just to hand one in, even when a fake or a different implementation would do. The link flow should accept any implementation of the channel profile repository interface, IChannelProfileRepository. Behaviour stays the same. Wiring and testing these screens should get easier, and the module should be less tied to one repository implementation.

At present PlatformLinkViewModel stores a ChannelProfileRepository2 as a final field. Its Builder holds the same type and takes it in setProfileRepo. The two nested tasks, FetchTerritoryTask and FetchFlagTask, also take that concrete class in their private constructors and keep it in a field. The same concrete type appears across the rest of the link package: LinkViewModel, ProductLinkViewModel, SelectTerritoryTask, AddTilesTask and PostAuthenticateSbsaTask with its Builder. Each of them names the implementation even though it only needs to call the repository. That dependency forces every caller and test to supply that one class.

I plan to declare all of these fields, parameters and builder setters as IChannelProfileRepository and import the interface instead of ChannelProfileRepository2. This change only loosens the declared types and adds no behaviour. I am not wrapping the repository in a new adapter or giving the view model its own small interface. IChannelProfileRepository already exists in the channelprofile.repo package and is the natural seam. Adding another layer would only mean more code to keep in step.

The risk is in the calls. Any method these classes call on profileRepo must be declared on IChannelProfileRepository, not just on ChannelProfileRepository2. I still need to check the bodies of FetchTerritoryTask, FetchFlagTask and the other tasks against the interface. If one of them uses a method that only the concrete class has, the build will fail. That method then either goes onto the interface or the call has to change. I also need to check that ChannelProfileRepository2 really implements the interface, so existing callers that pass it in still compile. Callers that inject or construct these view models and tasks probably need no edits, because they pass a concrete instance. Any place that reads the field back expecting ChannelProfileRepository2 would need a look, though.

For tests, the main thing to prove is that PlatformLinkViewModel.Builder.setProfileRepo, and the tasks' constructors, accept a simple fake IChannelProfileRepository. Territory and flag fetching should then run against that fake and produce the same callbacks as before. A compile-level check that the whole link package builds without referencing ChannelProfileRepository2 would show the decoupling is complete.